Across the app's activities, adapters, dialogs and ad helpers, every `findViewById` result is wrapped in an explicit cast to its view type, such as `(LinearLayout)`, `(FrameLayout)` or `(TextView)`. With the current AndroidX and compile SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make view lookups harder to read. The wanted outcome is the same lookups and the same behaviour with the redundant casts gone, consistently across the codebase.

In `ThankyouActivity.onCreate`, the toolbar, the three `LinearLayout` buttons (`btn`, `lin_rate`, `lin_share`), the banner `FrameLayout` and `ImageView` inside the online branch, and `TrendingAllApps_recycler_view` are each fetched with `findViewById` and then cast. The rate dialog method does the same through `dialog.findViewById` for `Rateimg`, `img_square`, `lin_rate_no` and `lin_rate_yes`. Every one of these casts targets the declared type of the variable it is assigned to. That is exactly what the generic signature `<T extends View> T findViewById(int)` already infers, so the casts add nothing.

My approach is to drop each cast and leave the assignment as it is. The alternatives are view binding or data binding, and either would be a much larger change touching layouts and build configuration. Widening the declared types to `View` would lose typing. Plain cast removal keeps the field declarations and the ids unchanged, so the change is purely syntactic. The runtime check simply moves from the explicit cast to the implicit one the compiler inserts.

There are a few edge cases to check. Inference only works when there is a typed assignment target. Chained calls like `findViewById(x).setOnClickListener` would need a type witness, but every site here is a plain assignment or a local declaration with an explicit type, such as `final LinearLayout lin_rate_no`. I should confirm that `Toolbar` in this file resolves to `androidx.appcompat.widget.Toolbar`, because `setSupportActionBar` requires that type. Before, a mismatched import would have shown up at the cast. Now it would show up at the `setSupportActionBar` call instead. `Dialog.findViewById` is also generic in current platform and AppCompat versions, which I need to rely on for the dialog lookups. If a layout id were ever bound to the wrong view type, it would still throw `ClassCastException` at the same point in execution, so the failure behaviour stays the same.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers `StartActivity` (whose toolbar cast uses the fully-qualified AndroidX name), `MainActivity` including the `SectorProgressView` lookup, the view holders in `MoreAppBannerAdapter` and `MyAdapter` along with its click handler, `DialogRename`, and `SmallNativeBanner`'s inflated ad view. Other files probably contain similar casts and need a sweep. Afterwards the imports for view classes used only in casts may become unused and should be checked. In this file, though, the fields are declared with those types, so the imports likely stay.

No new behaviour needs testing. The check that matters is that the project still compiles without inference errors, and that lint no longer reports redundant casts. A quick smoke run of `ThankyouActivity` should cover both online and offline paths, and the rate dialog should open. Together these confirm that every lookup still resolves to the expected view type and that nothing throws at inflation.